The JavaScript editor's undefined-variable check has no default setting. On a fresh workspace, or after Restore Defaults, the preference is empty and matches none of the page's combo choices. It should default to ignoring undefined variables, so nothing is reported until a user turns it on.

Today initializeDefaultPreferences seeds three things: the wait time of 700, show-warnings as true, and "warning" for assignment-in-condition-or-expression. Nothing is set for the undefined-variable key, so the store returns an empty string for it. That value is not among the combo choices, so the page probably shows no selection, and whatever reads the setting gets a value it does not expect. I will add a store.setDefault for "use-undefined-variable" with "ignore", beside the existing combo default. I am choosing "ignore" over "warning" because the check probably reports globals defined elsewhere, which would flood ordinary scripts.

I am keeping the default in this initializer rather than next to the consumer. JSEditor seeds its bracket-matching defaults inline, but that only takes effect once an editor has opened, while the preference page needs the value before that. The class comment also needs updating, since both "warning" and "ignore" must be combo values. I still need to check that the page's combo really lists "ignore" and that the page and the checker spell the key identically. A test should assert that the store's default for the key is "ignore" and that this string appears in the page's combo values.